The job tests for events, the feed and the profile each keep their own copies of the same helpers. Each has its own way of sending a server request as another user's phone, its own chat login, its own text collection and lookup, and its own clearing of the cached request token after sign-in. These copies have already begun to drift: for example, they differ on what a failed request reports. The shared test base should provide these steps once. Every test should begin and sign in the way a fresh app process does, so that new job tests do not copy the same code again.

Today the shared base class for job tests starts the stub server and points `six.server` at it. Its `signIn` registers a user, writes the phone, token and device into shared preferences, and logs into the chat client. Its `texts(Activity)` collects the visible text of the whole window. Everything beyond that lives in the subclasses. EventJobsTest and FeedJobsTest each have a private `call` that builds the encoded `param` token for a given user, posts form fields and asserts `"errno":0` in the reply. The two versions differ only in the failure message: the feed one prefixes the path, the event one does not. ProfileJobsTest logs into the chat client inline for "other phone" steps. FeedJobsTest has its own `texts(View)`/`collect`, and the event and profile tests each have their own `find`.

The token cache causes the most trouble. `TokenUtil` keeps the built request token in a static, and the Robolectric sandbox keeps statics between tests. So every subclass clears it after `signIn` or in its own `@Before`. If a subclass forgets, a later test quietly sends the previous account's token. The fix belongs in the base: `startServer` clears the cache because a new process has none, and `signIn` clears it after storing the new ids because the login screens leave the app that way. That covers tests that sign in twice as well as tests that never sign in.

For the request helper I use the feed version, which includes the path in the assertion message, and make it protected on the base. Its doc should say the request must succeed, since it asserts that. I pull the chat login out of `signIn` into a static `chatLogin(phone)` so ProfileJobsTest can use it for other phones. That test logged in with a different password, "x"; the shared helper uses the same password as `signIn`. I assume the chat stub accepts it for those accounts, but I still need to confirm that in the profile tests. `grant` wraps the shadow application's permission grant, which some tests probably do by hand today.

For views, `texts(Activity)` delegates to a new `texts(View)` over the decor view, so existing callers behave the same. The base `collect` needs a check: the removed feed copy skipped invisible views and empty texts, and the base one should do the same, or feed assertions will change. Lookup comes in two forms. `find` matches an exact text anywhere in the tree, hidden or not, which is useful for checking that something exists but is not shown. `findShown` prunes any subtree that is not VISIBLE, which is what a tap needs. The match uses `contentEquals` on the CharSequence, so spanned text still compares correctly. The event tap switches to `findShown`, so a hidden duplicate label can no longer take the click.

I did consider leaving the helpers per class and only clearing the cache in the base. But the two copies of `call` are already drifting, and every new job test would copy one of them again. Putting them on `JobTest` as protected members costs little, because all these tests already extend it.

Once the change is in, the subclasses lose their private copies and now-unused imports: EMCallBack, the HTTP and URL-encoding classes, maps, ViewGroup. `me()` and `login()` reduce to `signIn`. ProfileJobsTest drops its own cache clear. Verification is the existing job suites passing unchanged. If a test runs after one that signed in as someone else, its requests should still carry its own token, and taps should land on visible views only.